TimedEffect still builds against the old scene-node and object-pool types and an old type setter, while TextLabel, Slider and OutlinedTextSprite now take the current scene-node type as parent and use the shared pool lookup. TimedEffect should follow the same API so the classes work together again.

Right now TimedEffect.create takes a Host parent, checks it for null or hasNoRenderer, and takes instances from pool 121 through ObjectPool2.getPool as a Pool2. setType forwards to withType. The sibling classes have moved to SceneNode3 as the parent type and to PoolableObject.getPool returning ObjectPool6, so TimedEffect is left on the old names. Callers that now hold SceneNode3 parents probably cannot pass them to create until this matches.

I change the create parameter to SceneNode3, keeping the null and hasNoRenderer guard as it is. The pooled lookup becomes ObjectPool6 from PoolableObject.getPool(121), the same pool number, and the getSize check stays. I point setType at super.setSize(type2), which is the superclass setter that now holds this value. That name is unclear for a type, so I need to check that it stores the same field withType did. Callers of create still need a look to confirm they pass SceneNode3. A test should confirm that create returns null for a missing or renderer-less parent and that a reused pooled instance keeps the type set by setType.